Network requests across the app pass the HTTP method to Volley as a bare integer, 1 for POST and 0 for GET. Readers can't tell the verb at a glance, and one file even needs a comment to explain it. The method should be readable at each call site, with no change in behavior.

In the leaderboard activity, `LeatherBoardContastActivity` builds its `JsonObjectRequest` to "api/contestresult" with a literal `1` as the method. That only means POST because of Volley's numbering, and the same pattern repeats in the login, KYC, create-contest, coin-convert, config, quiz-result and referral screens. `ConfigActivity` also passes `0` for a GET. I'll replace each literal with `Request.Method.POST` or `Request.Method.GET` and import `com.android.volley.Request` where a file doesn't already have it. Files that already reference `Request` as a type don't need the import. I'll also drop the "Method 1 is Volley's POST" comment in `CoinConvertActivity`, since the constant says the same thing.

The constants resolve to the same values, so the URLs, bodies, listeners and retry policies all stay as they are. The `JsonObjectRequest` class comes from `c.b.c.w`, a package whose origin is unclear. I should check that its constructor takes Volley's method ints the same way. A test should confirm that each request still reports the POST method (or GET for the language fetch) and the same URL.